Three small things are off in the app. First, the update message never shows its back button, even when the service says the message may be closed, so users cannot leave it on screen. Second, after a user logs out, the main menu can keep treating them as a member when it comes back into view, and the member tiles still open instead of asking to activate the account. Third, unlinking Twitter in MyPlux leaves the stored tokens and the displayed name behind. Each should behave as the user expects, and the start tests should catch these cases.

In UpdateMessageActivity, updateButtonStatus checks that backButton exists and that mayBeClosed is set, but then does nothing. The button starts hidden, so it never becomes visible. The existing start test misses this because it calls performClick on the back view directly, and a click fires whether or not the view is shown. I want the test to check that the button is GONE while the message may not be closed and becomes VISIBLE once it may. After that it should click, expect the activity to be finishing, and expect lastUpdateMessageId to be "3". The fix in the activity is to set the button to VISIBLE inside that branch.

To reach the closable state I could force mayBeClosed from the test, but that would skip the real path. The test instead saves a cached UpdateMessage with MayBeClosed true. It then points the telvavo.ws.url property at a port where nothing answers, so the cached answer is what counts, and it pauses and resumes the controller. That means keeping the ActivityController rather than only the activity from setup(). The test waits until the button is visible, because the refresh probably runs off the main thread. The property must be put back in a finally block so later tests still reach the test service.

In MainActivity, the branch for users who are not members swaps in the disabled drawables but leaves ismember alone. Only the else branch sets ismember, to true. When the same activity instance resumes after logout, ismember is probably still true from the earlier pass. Setting it to false in the non-member branch keeps the flag in line with the artwork. The new test builds MainActivity with userid "1", sets it up, changes userid to "-1", and pauses and resumes. It then asserts that opening tile 5 starts nothing, which probably means the activation prompt appears instead. It has to be the same controller; a fresh activity would never have held the stale flag.

For Twitter, the negative button of the unlink dialog in MyPluxActivity currently does nothing. It should clear oauth_token, oauth_token_secret and twittername, and blank the name label with id 16. A matching test belongs with the MyPlux tests. It should check that the label is empty, the three values are empty, and the checkbox is unchecked when the screen reopens.